The conversion constants in NauticalUnit have misleading names. nauticalMinuteFactor is really nautical miles per degree of arc, and nauticalCableFactor is cables per degree. Anyone reading toMajor, toMinor, fromMajor or fromMinor has to work out what each factor means. The names should say the quantity and its unit. The behaviour must not change.

NauticalUnit holds two private static fixed-point constants, parsed from "60.0" and "600.0". toMajor and toMinor multiply a degree value by them, and fromMajor and fromMinor divide by them. The comment already says one degree of arc is 60 nautical miles or 600 cables. The names do not match that. "Minute" only hints that a nautical mile is a minute of arc, and "cable factor" does not say what it converts from or to. I want each name to read as "X per degree", so the direction of the multiply and divide is obvious from the name alone. That gives nauticalMilesPerDegree and cablesPerDegree. I am doing the same for the metric and statute classes so the three unit classes stay consistent.

This is purely a rename. The values, the FixedMath calls and the public method signatures stay exactly as they are. Both constants are private, so every use should sit inside this class: the four conversion methods. I still need to check that nothing else refers to them, for example through reflection. I add no new test. The existing conversions should still return the same results, for instance one degree giving 60 nautical miles and 600 cables.